Tapping a double-line row on the My Page screen needs a static click handler that lives on MyPageAdapter itself, not on one of its view holders. The shared click listener should reach that handler so the row's tap still goes to the adapter callback.

In TypedItemClickListener, case 2 calls MyPageAdapter.DoubleLineItemViewHolder.onItemClick, passing the owner cast to MyPageAdapter, the item cast to DoubleLineItem, and the view. MyPageAdapter is gaining a companion object with @JvmStatic onItemClick overloads, one for SingleLineItem and one for DoubleLineItem. Each forwards to adapter.callback.onClickList(item.itemType), so the click handling sits on the adapter. The view-holder-level static is probably going away, which means this call site has to point at the adapter's companion method. SwitchClickListener makes the same move for the single-line case.

The fix in this file is to call MyPageAdapter.onItemClick with the same three arguments. Because both overloads share a name, Java picks one by the static type of the item, and the cast to DoubleLineItem picks the double-line overload. The other cases stay untouched. A test should check that a case-2 click calls onClickList with the item's itemType.